On the add-good screen, each of the four section indicators (iv1 to iv4) should show the done icon only when its saved data has all required fields, and the not-done icon otherwise. Today, if a saved row exists but a required field is empty, the indicator keeps whatever icon it had before. A section the user cleared can therefore still look complete. The indicator should always match the current saved state, so users can trust it before they submit.

For each section, the status refresh loads the saved rows with DataSupport.findAll (AddGoodBean1 through AddGoodBean4). When a row exists, it checks the required fields with TextUtils.isEmpty on the first row and sets wcl if they are all filled. When no row exists, it sets wwc. There is a gap: a row exists but a required field is empty, and nothing is set at all. If the icon was wcl earlier and the user then emptied a field and saved, it stays wcl. The comment above the first section's else branch even describes this behaviour, so I'll change that comment to say the not-done icon also covers missing fields.

The direct fix is an else on each inner check that sets wwc. I thought about merging the null/size check and the field checks into one condition per section. But the nested form matches the existing code and keeps the change small and easy to review across all four near-identical blocks. This refresh probably runs each time the screen resumes, so every path has to set the icon explicitly rather than rely on earlier state.

Edge cases: a field holding an empty string counts as missing, same as null, because TextUtils.isEmpty treats them alike. Only get(0) is checked, as before. A test should save a complete row, confirm wcl, then clear one required field (for example Nvc_BaoZhuang or I_Stock), refresh, and check that the icon goes back to wwc. It should also confirm that the no-row case still shows wwc.